The root check wrongly reports ordinary devices as rooted. Today `checkWhichSu` returns true whenever the "which su" command can be started, even when it prints nothing. Any device with a working shell therefore counts as rooted. The check should report root only when "which su" actually finds an su binary and prints its path.

Right now `checkWhichSu` starts "which su", reads every output line into `result`, and then returns true no matter what it read. The only way it returns false is when starting the process throws. So the collected output is never used, and on a normal device, where which prints nothing for a missing su, the method still reports root. `isDeviceRooted` combines this with the build-tag and known-path checks, so that one false positive marks every device as rooted. The comments on both methods describe this "startable" behaviour and need to be rewritten to say the command must print a path.

The fix is to base the result on the output: return `result.isNotEmpty()`. A read error then falls through to whatever was collected, which is usually nothing, so the answer is false. I also want to release resources. I'll wrap the reader in `use` so the stream is closed, and call `process.destroy()` in a finally block so the child process never lingers. A test should check that "which su" with empty output gives false and that a printed path gives true.